The shop cart activity is full of explicit casts on its binding. Every access to a view reads as ((HomeActivityShopcarBinding) viewDataBinding). That covers the back button, the no-data view, the list container and the content anchor for dialogs. The class already declares HomeActivityShopcarBinding as the binding type parameter of its base activity, so the casts only add noise. They make each line harder to read and would hide a mismatch if the generic argument ever changed. I want those view accesses to use the binding directly, with no change in behaviour.

ShopCarActivity extends MvvmBaseActivity<HomeActivityShopcarBinding, ...>. Even so, each place that touches a view casts viewDataBinding to HomeActivityShopcarBinding first. That happens in the back-button click listener and in the error and success branches that toggle rlyNodataView. It happens again in setShopListData, which clears and then fills lyListContent. The two dialog calls, DialogShopCarNumInput.showDialog and DialogUtils.showDialog, do it too when they receive lyContent as their anchor view.

The casts make sense only if the base class stores viewDataBinding as a raw or erased type. Since the subclass already supplies the concrete binding as a type argument, the field is probably declared with the generic parameter, and then the casts are redundant. I still need to look at MvvmBaseActivity and confirm that the field's declared type is that parameter and not ViewDataBinding. If it were ViewDataBinding, dropping the casts would not compile, and the right fix would have to start in the base class.

The alternative is to keep a typed local or a private getter in this activity that does the cast once. That still leaves a cast in place and adds an extra name for no gain. If the base class already gives me the typed field, using it directly is simpler and lets the compiler catch any mismatch between the type argument and the layout. Other activities built on the same base probably have the same casts. The request covers only this class, though, so I leave those alone.

Behaviour should be identical because a cast to the type the field already has does nothing at runtime. The no-data view is still made visible on error and on a null or empty result. It is still hidden before setShopListData runs when there is data. The list is still emptied before each rebuild, and the dialogs still anchor to lyContent. I am not touching the numeric input path. Integer.parseInt on empty text and the unchecked quantity noted in the comments stay exactly as they are.

Nothing else in the file needs to change for this cleanup. The import of HomeActivityShopcarBinding is still needed because the class declaration names it as the type argument. I will rebuild to make sure every access resolves without a cast and that no unchecked warning appears.

No new logic means there is little to pin down in a unit test, and the compiler does most of the checking. A quick instrumented or manual pass is still worth doing. It should cover the back button finishing the activity, the no-data view appearing for an empty cart and for a failed request, and the list rendering store blocks when data comes back. It should also confirm that both the quantity-input dialog and the delete-confirmation dialog still open over the content layout.